The loading-screen state updaters still write old LoadingViewState field names: needCompleteUpdate, doneLoading and loadingMessage. They should write the current names instead: isNewDevice, loading and progressMessage. That keeps the large-playlist update consistent with the rest of the loading flow and lets it compile against the state class again.

GetLargeDataUpdate2 copies the current LoadingViewState. It sets needCompleteUpdate when the playlist is empty, doneLoading to the inverse of loadingSkip, and loadingMessage to the "playlist load processing" string. The other updaters in this flow (GetLargeDataUpdate1/3/4, GetAllDataUpdate2–5, XtreamPlaylistUpdate3, PlaylistWaitingMessageState) now write isNewDevice, loading and progressMessage. Those are probably the state's current fields, so this copy call no longer lines up with them.

I'll keep the logic exactly as it is and only rename the targets: isNewDevice = playlist.isEmpty(), loading = !loadingSkip, and progressMessage gets the same string resource. I'm not adding any compatibility aliases on the state class, because every sibling updater moves straight to the new names. The KDoc wording changes from doneLoading to loading as well. A test should check that an empty playlist sets isNewDevice to true, that loading equals !loadingSkip for both values of loadingSkip, and that progressMessage resolves the processing string from the given context.